The generated data-binding classes, starting with the BBS thread row binding, call and override methods with unclear one-letter names such as B, J, O, z, P, F, o, h, L and w. These do not line up with the public ViewDataBinding API from androidx.databinding that they are meant to extend. The letters are not even consistent between classes. The classes should use the standard data-binding lifecycle and helper methods under their documented names. Then they compile against the library, the framework actually calls their overrides, and anyone reading them can follow what each step does.

Today BbsThreadItemBinding3 already builds on androidx.databinding types. Its constructors take an androidx.databinding.DataBindingComponent, and it calls statics on androidx.databinding.ViewDataBinding. Everything else goes through short names. The public constructor builds its bindings array with E(...). The private one finishes with O(root) and B(). B() sets mDirtyFlags to 0x2 and calls J(). z() reports pending work. P(int, Object) accepts variable id 53. setItem ORs in 0x1 and calls h(53) and super.J(). F(...) always returns false. o() is the rebind pass, and it uses ViewDataBinding.L to unbox the disable-topic-creation flag and ViewDataBinding.w to resolve the container background colour.

The names themselves are the problem. The letters do not match the library, so the @Override methods either fail to compile or do not override what the framework dispatches to. The letters are also not a stable mapping. In the sibling bindings, AnketAnswerItemBinding and SpinnerItemBinding2, P is the root-tag call, K is the rebind request and R is the variable setter. In this class, P is the variable setter and J is the rebind request. No single set of shims could cover that. The only consistent fix is to use the real ViewDataBinding names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, safeUnbox and getColorFromResource.

I could instead add forwarding methods under the letter names in a shared base. That would keep the odd names alive and would collide, since P cannot mean two things. It would also leave the overrides detached from the framework, because the framework calls invalidateAll, executeBindings and onFieldChange under those names. So I rename in place.

The behaviour has to stay the same. invalidateAll still assigns 0x2 rather than ORing it in, and 0x2 still falls inside the 0x3 mask that executeBindings tests, so a full invalidation still rebinds every view and installs mCallback. setItem still ORs 0x1, notifies property 53 and calls super.requestRebind(). The qualified super call is kept, probably because the superclass path is the one that schedules the frame. setVariable still returns false for any id other than 53. onFieldChange still returns false. The static calls stay fully qualified on androidx.databinding.ViewDataBinding. The comments that mention B() and o() need to name invalidateAll() and executeBindings(), or they will point at nothing. The count of 11 passed to mapBindings stays as it is.

This is not local to one class. The sibling bindings need the same renames, along with their constructor types and the sIncludes type, which should be ViewDataBinding.IncludedLayouts. Those use different letters, so each one has to be mapped on its own terms and not by search-and-replace on a letter. SearchItemBinding2 and the other generated superclasses probably pass bindingComponent and root through to ViewDataBinding's constructor. I still need to check that they do not declare any of the old letter methods themselves, because a leftover abstract B or o would break the build.

A test should pin down the lifecycle through the public API. Right after construction, hasPendingBindings() is true, and after executePendingBindings() it is false. setVariable(53, item) returns true, and any other id returns false. After setItem and a pending-bindings flush, the title, subtitle and date texts reflect the item. The item container's background is the artist colour only for artist creators and transparent otherwise. The click listener on the root is set after the initial binding. Beyond that, the module just has to compile with every override annotation resolving.